CourseAlarm.hashCode depends on helper calls with unclear names, one imported from an unrelated androidx protobuf package. This hides what the hash actually combines. It should read as plain Java over its own fields, giving the same values and dropping the odd dependency.

Right now hashCode starts from Integer.hashCode(id) * 31. It then folds triggerAtMillis and alertDurationMillis through N_2.f, and title, body and soundResource through A2.b_2.l. playSound already uses the open form, (Boolean.hashCode(x) + hash) * 31, and vibrate is added last as Boolean.hashCode(vibrate) + hash. The helper calls take (value, hash, 31), so they probably compute the same shape: the value's hash, plus the running hash, times 31. I will spell that out as Long.hashCode for the two longs and String-style hashCode() for the text fields. That matches the existing boolean lines and keeps the field order. Once nothing in this class uses N_2, its import can go. The same cleanup runs through WidgetSession, Snapshot, ShareWorker and ScheduleWidgetProvider, where similar calls become inline hashing or string concatenation.

I still need to check the helper bodies to confirm the values really stay the same. I also need to check whether anything else depends on those helpers before they can be removed. The new form calls hashCode() directly on title, body and soundResource, so they must be non-null. A test should build two equal CourseAlarm instances and check that their hashes match. It should also check that changing any single field changes the hash, and that the value matches the formula written out by hand.